The confirmation helper behind the "clear cache" and "log out" prompts in the settings screen has a name, forgotReturn, that says nothing about what it does. Readers cannot tell it shows a yes/no question. It should carry a plain name so call sites read clearly.

Today `Dialogs.forgotReturn` only passes its activity, message and listener through to `confirm` and returns the resulting `Dialog`. Its doc comment says it asks the question and runs the listener on confirmation, yet the name hints at nothing like that. In `SettingsActivity`, both the clear-cache prompt and the logout prompt call it. Anyone reading those calls has to open `Dialogs` to learn that a confirm dialog appears. I am renaming it to `ask`, which matches the doc comment and reads naturally at the call site.

I considered calling `confirm` directly from the activity instead. I am keeping the wrapper because other callers may rely on it, and dropping it is a larger decision than a rename. The signature and behaviour stay the same, so the listeners for `deleteCache` and the logout flow are untouched. Any other callers of the old name across the project still need a search and update, or the build will fail. No new test is needed beyond compiling. A quick check that both prompts still show and act only on confirmation is enough.